The credit card usage history screen turns off RecyclerView change animations by casting the list's item animator to a non-standard animator type. Its onCreate marks the saved-state Bundle as non-null, even though that Bundle is null on a first launch. The screen should use the standard AndroidX item animator type and an accurate nullability annotation, matching the other list screens being updated alongside it.

Right now CreditCardUseHistoryActivity gets the inner RecyclerView from mPullLoadMoreRecyclerView, casts its item animator to ChangeAnimToggleItemAnimator, and calls setChangeAnimationsEnabled(false) so that updates to single items do not flash. It imports that type from a package whose name and origin are unclear. The cast only succeeds if the animator really is that class, and any other animator throws a ClassCastException while the view is set up. AndroidX already defines setChangeAnimationsEnabled on SimpleItemAnimator, and RecyclerView's default animator probably extends it. Casting to SimpleItemAnimator therefore keeps the same call and behaviour while depending only on the library type. Whatever animator PullLoadMoreRecyclerView installs still needs a check to confirm it is a SimpleItemAnimator. I'm also replacing the NonNull2 annotation on onCreate's Bundle with androidx.annotation.Nullable. The framework passes null when there is no saved state, so a non-null claim misleads lint and readers. onCreate already just forwards the Bundle to super.onCreate, so nothing has to handle null.

The sibling list activities are getting the same two import swaps, so I'm keeping this file consistent with them. Nothing else in this class changes. A test should launch the activity with no saved state and confirm it starts without a ClassCastException. It should also check that the RecyclerView's animator reports change animations as disabled.